The showCustomDialog helper on the base activity takes inconsistent parameter names. Callers spell the same thing several ways: rightText, positiveText or rightActionText for the right button, and showCrossButton or isCrossAvailable for the close control. This makes calls hard to read and easy to get wrong. The dialog options should have one clear, consistent set of names, and every caller should use them, including the oxygen screen.

In this fragment, showCustomDialog is called in three places: the transfer-successful prompt, the Bluetooth-off instruction dialog, and the "readings transfer wait" notice. All three use named arguments such as rightText, leftText, description, checkBoxText and tag. Other screens call the same helper with different names for the same options. The pairing activity uses positiveText, negativeText, dialogType and dialogListener. Account settings uses rightActionText, isCrossAvailable and onDialogClick. That drift is the real problem. Once the helper settles on rightButtonText, leftButtonText, secondaryMessage, checkboxText, dialogTag and listener, the old names in this file stop compiling, so every call site has to move together.

I keep this edit to renaming arguments. Messages, isCancellable, the "DIALOG_INSTRUCTION" tag value and the listener objects stay as they are, so behaviour is unchanged. I also keep the named-argument style rather than switching to positional calls, because with this many optional parameters a positional call would hide which button gets which label. One thing still needs a look: whether secondaryMessage is the parameter that description fed, so the oximeter transfer text still lands in the same spot. Nothing new needs testing beyond a clean build. A quick manual check that each dialog shows the right labels on the left and right buttons, and that the "don't show" checkbox still works, would catch any mix-up in the mapping.